The resources helper currently makes callers fetch strings and colours through methods with odd numbered or verbose names. Some places use getString2 and getColor2, others use getStringById, and the backend connection settings source is one of the getString2/getColor2 users. That makes the API confusing and inconsistent across settings sources, presenters and view models. I want every caller, starting with this backend connection settings source, to use the plain, conventional getString and getColor names, so the helper reads like the platform API it mirrors. The labels, descriptions and colours shown must not change.

This settings source builds its items (debug backend info, hub region selection, region monitor, backend type selection, backend indicator toggle, remote notification service status and the push token detail) by wrapping strings and colours from the `resources` helper in `Observable.just`. Every lookup goes through `getString2` or `getColor2`. The "2" suffix tells the reader nothing. Other callers of the same helper family use `getStringById`, and some use `getApplianceSmallIcon`. So the naming has drifted, and nobody can tell which method is the canonical one.

The need is consistency rather than a behaviour bug. The helper is being renamed so that `getString` and `getColor` are the methods callers use. Once the helper drops the suffixed names, every caller has to follow or it won't compile. That includes this file, `BackendDebugViewModel`, `QrScannerPresenter`, `ApplianceSettingsProvider` and `RgcSolutionSettings`. I also still need to check whatever else calls these methods across the project.

I could keep `getString2` as a deprecated alias and migrate gradually, but that keeps the confusing name alive. Renaming all call sites now is mechanical and the compiler catches anything I miss. The calls keep their position inside each constructor argument list. The resource ids stay the same: the `R.string.settings_debug_backend_*` values and `R.color.gray3`. The `EnumListDialog`, `SettingItemBase`, `BaseStatusItem`, `BooleanValueSettingItem` and `DetailItem` constructions keep the same shape. So nothing the user sees should change.

One edge case deserves a look. If the helper type behind `resources` extends or wraps an Android `Resources`-like class, a plain `getColor(int)` might resolve to a different overload. For example, it could hit a platform method that is deprecated or theme-dependent instead of the helper's own implementation. I need to confirm that `getColor` and `getString` on this helper resolve to the methods that `getColor2` and `getString2` used to call, returning the same `String` and colour int. The same check applies to `getString(int)` if there is a varargs formatting overload. Since only single-argument calls appear here, resolution should be unambiguous, but I'll confirm it.

Beyond the helper and its callers, I should search for any interfaces or mocks that declare the old names. Test doubles that stub `getString2` or `getColor2` would quietly stop matching once the calls are renamed. The rename in `ApplianceSettingsProvider` also touches the small-icon lookup, so the icon-getter rename on the helper has to land together with this change.

For tests, I want a test on this settings source that builds the items with a stubbed resources helper. It should assert that each item's title and description observables emit the strings for the expected resource ids. It should also assert that the monitor and notification-service items emit the `gray3` colour value. That pins down that the rename doesn't swap resource ids or change the colour the status items get. A simple compile check is also enough to catch any remaining `getString2` or `getColor2` references.